Signing out from the My Account screen should also end the user's MoEngage session, so analytics and engagement data stop being attributed to that person once they log out. Right now the sign-out flow logs out through a chat helper instead of the MoEngage SDK.

In MyAccountSignOutHandler the sign-out path signs out of Google, clears the saved session value through preferencesHelper, calls the chat-side logoutUser(pref), and then starts EntryScreen by class name with an extra marking it as a sign-out launch. The logouts here go through the Google sign-in API and the chat helper, and none of them reaches MoEngage. I want the MoEngage user to be logged out at this point. The plan is to call MoECoreHelper.logoutUser(pref) in the same place and drop the import of chat.utils.logoutUser.

I still need to check whether the chat helper cleared state that is needed elsewhere. If it did, that cleanup may have to move somewhere else. I also need to confirm that pref is the right argument for the MoEngage call. Its use in setClassName suggests it is a package name or context, and I should check what MoECoreHelper.logoutUser expects. A test should show that sign-out triggers the MoEngage logout before EntryScreen launches, and that the sign-out extra is still set on that launch.